The login screen's base activity still depends on our own activity base class and its action-bar wrapper, plus a separate login-checker interface. Elsewhere the app's screens are moving onto plain AppCompatActivity, and the object stored in ParcelWriter.senaryCallback is now the account-state type from config. Until the login screen follows, it no longer fits with the rest of the app. It should extend the standard AppCompat activity, use the standard support action bar for its toolbar and up button, and read login state the same way as before.

LoginBaseActivity currently extends BaseCompatActivity. It installs its toolbar through setToolbarAsActionBar and fetches an ActionBarHelper from getActionBarCompat to turn on the home-as-up and home button. When the login is reported, it sets loginNotified before finish() can re-enter, then reads ParcelWriter.senaryCallback as a LoginChecker. A null checker counts as logged out, and the screen stays open. The surrounding code is converging on AppCompatActivity, with settings types under config, so these helpers and the checker type are the pieces out of step.

The simplest route is to extend AppCompatActivity directly and call its own APIs: setSupportActionBar with binding.toolbar, getSupportActionBar returning an ActionBar, setDisplayHomeAsUpEnabled, and setHomeButtonEnabled. I could keep a thin wrapper, but it adds nothing over the framework methods here. The local for senaryCallback becomes AccountState, and its isLoggedIn call stays the same. I'm keeping the null checks on the action bar because getSupportActionBar can return null. The null-checker fallback to false also stays unchanged, and so does the ordering where loginNotified is set before finish().

I still need to check whether anything else BaseCompatActivity provided is used in this class beyond the toolbar helpers. If something is, it has to move or be dropped. Subclasses such as LoginHostAppActivity only override initViews, so they should be unaffected. A test should confirm that the toolbar becomes the support action bar with up navigation enabled. It should also cover both cases for senaryCallback: with a null value the activity stays open and publishes nothing, and with a logged-in AccountState the result reaches LoginViewModel and finish() runs without looping.